The activities extending BaseActivity do not agree on names for the same hooks. The top-bar state getter and setter, the back-navigation hook and the transition call are each spelled differently in each screen. The RGPD login privacy screen should use the same names as the other screens, so that every activity overrides one shared set of hooks. This keeps the screens consistent and easier to maintain.

Right now RGPDLoginPrivacyActivity plays its enter and exit animations through transitionAnimator().animate(...). It overrides onBackNavigation() to call super and then play ACTIVITY_EXIT. It stores and returns its TopBarState through applyTopBarState and provideTopBarState. The neighbouring activities each use their own spelling for the same ideas. StandardWebViewActivity has setTopBarState and close with transitionHandler. AnalyticsConsentActivity has getScreenConfig and onScreenExit with transitionController. CountryActivity has getTopToolbar and closeScreen with screenTransition. I am bringing them all onto one contract: getToolbarConfig and setToolbarConfig for the bar state, onActivityExit for the exit hook, and navigator().applyTransition for animations. This activity has to follow, or its overrides will no longer match anything in BaseActivity.

The behaviour must stay exactly the same. The enter transition stays right after injection in onCreate. onTermsSaved still posts LoginFieldEvent, plays ACTIVITY_EXIT and finishes. The exit hook still calls super before animating, and I keep that order. The toolbarConfig field stays the backing store. Other subclasses that are not part of this set probably also need renaming, and their overrides should get a look so none is left orphaned. A test should check that opening the screen runs the enter transition. It should also check that saving terms or backing out runs ACTIVITY_EXIT through the navigator, and that the bar config set on the activity is the one read back.